The XLSX chart reader's handling of scatter chart styles no longer matches the chart document model it writes into. The model now uses different names for a chart group's list of chart formats, a format's data-point settings, and the line and smoothing records within those settings. As a result, the scatter style handler no longer fits the model, alongside its sibling tag handlers. I want scatter style import to work against the current model with its behaviour unchanged, so that line, smooth and marker styles in XLSX files still come through.

Today the scatter style handler gets the current chart group through the importer's axis information. It takes the last entry of the group's containers list with getChartTypeContainer and works on that entry's dataPoint. For "line" and "lineMarker" it turns the line on, marks it not smooth and sets dataPoint.floorWall.mode to 0. For "smooth" and "smoothMarker" it calls setSmooth(true) on dataPoint.bubble3D and also sets the line mode to 0. It then either hides markers, with a MarkerRec using symbol 0x00 and no auto fill, or makes sure a marker record exists for the marker styles.

The cause is that the chart model's members have been renamed. The group exposes getChartFormat and a chartFormats list. The data-point settings live in dataPointFormat, the line record is lineRecord, the 3D bubble record is bubble3DRec, and smoothing is set with setSmoothed. The sibling handlers move to these names at the same time: the radar style handler, the series handler and the bubble3D handler. So this file has to follow. Otherwise the reader is left half on the old API.

I keep this a pure rename and don't rework the logic. The repeated lookup of the chart group when computing the last index is clumsy, since currentGroup is already at hand. But the radar handler keeps the same shape, and changing it here would mix a cleanup into a mechanical migration. The order of checks stays as it is. The style checks are independent, so "lineMarker" still sets both line and marker state, and a marker symbol that is already chosen is still kept. When no marker exists, the new MarkerRec is still attached to the same data-point format it was read from.

Other places that touch these members need a look too. The series handler still assigns a FloorWallRec into lineRecord, so the type is probably the same and only the name moves. A test should load a scatter chart with each style: line, lineMarker, smooth, smoothMarker and a marker-only style. It should check, on the last chart format's data-point settings, that the line mode is 0, that the smoothed flag is set only for smooth styles, and that the marker symbol and auto fill match the style.